In the search adapter that lists small families and luminaires, getView builds its row in a local variable named convertView1. The name is easily confused with the convertView parameter, which the method never reuses. A reader can wrongly assume the view is being recycled. The same confusing name appears in the selection-types adapter. I want the local renamed so it plainly reads as the freshly built row. The method's behaviour and output should stay exactly as they are. Clearer naming matters here because these adapters are easy to misread.

getView in this cursor adapter moves the cursor to the position and reads l_key. If the key is empty, it inflates item_small_family against the parent and fills the title, the short sf_descr and the photo. Otherwise it inflates item_luminaire_in_search with a null root and sets l_title on android.R.id.text1. Both branches assign a local called convertView1 and return it. That name sits right next to the unused convertView parameter. The existing comment has to point out that convertView is ignored, which shows how easily the two get mixed up.

I'll rename the local to rowView across the method and make no other changes. An alternative would be to recycle convertView, which the name seems to invite. But the two branches inflate different layouts and neither sets a tag, so reuse would need view-type handling. That is a behavioural change, not a naming one, and I'm keeping it out of this work. The inflate(..., null) in the luminaire branch also stays as it is.

AdapterSelectionTypes has the same getView shape, so it gets the same rename for consistency. While I'm in that class, addAll's parameter newDailyDatas becomes newItems, because the adapter holds selection types. Other adapters may use the same pattern and probably deserve a quick check. Since only names change, a test only needs to show that each branch still produces the same layout and text. Existing behaviour should carry over unchanged.